When the cached keyword file exists but holds broken or empty JSON, loading the local default keywords fails outright instead of falling back to the keyword asset packaged with the app. A corrupted or truncated cache should be treated like a missing one, so users still get working keywords rather than an error.

Right now getLoadLocalDefaultData reads the cache file's text, and onErrorReturn replaces that with the asset's text only if reading fails. The Gson parse into a ResponseResultBean happens in a later map, after the error handler. So a cache that reads fine but does not parse throws past the fallback. An empty file is a problem too: Gson probably returns null, and a null from an Rx map becomes an error, also after the fallback.

I'll parse inside the first map so that failures land before onErrorReturn. I'll do the same in the asset branch so both paths emit the parsed bean. To avoid writing the Gson/TypeToken call twice, I'll move it into a private parseKeyword helper. I'll keep the comment about matching what saveToLocal writes. The helper asserts non-null, so a null result from the cache becomes an error that the fallback catches. A broken asset still fails, which is acceptable since it ships with the app. Tests should cover a valid cache, a malformed cache, an empty cache and a missing file, with the last three returning the asset's contents.